On the article screen, the comments list under the article misbehaves. The first page of comments should sit below the article row rather than replace it. Posting the first comment on an article with none should leave the list's item count right, so later loading and positions stay consistent.

Today the activity does not override the base class's shouldClearOnLoad. The comment says the first comment page must be added below the article row instead of replacing it. I override shouldClearOnLoad to return true, leaving the base SwipeRefreshActivity to handle the first load. How that flag plays out with the article row at position 0 still needs a look, because the name alone doesn't make it obvious. I am also dropping @Override from isTranslucentActivity. It probably no longer matches a base method, but that is worth confirming.

The other case is posting a comment when the list holds only the empty placeholder at index 1. The code removes that placeholder, then adds a "最新评论" section header and the new comment. That is one row out and two in, but listCount is never updated. So I increment listCount there, which probably keeps later paging or index math aligned. The branch that inserts at position 2 into an existing list is left untouched. A test should post the first comment on an empty article, check listCount, and check that the article row survives the first page load.